On the "me"/service pages, the bottom edge of the visible content area is computed wrongly, so anything that relies on it misjudges what is on screen. The visible bottom should be derived from the screen height minus the tab bar, matching what users actually see.

In ServiceBasePage, visibleBottom is initialised as DeviceUtil.getScreenWidth() minus tabHeight. The comment beside these fields describes them as the page's top boundary and the visible content bottom boundary, so this is a vertical measurement. Starting from the screen width is a mix-up of axes. On a typical portrait phone the width is much smaller than the height, so the computed bottom sits far too high. Anything probably compares item positions against it to decide whether content is visible, and that check would cut off well before the real tab bar.

The fix is to use DeviceUtil.getScreenHeight() in place of getScreenWidth() and keep subtracting tabHeight. I leave offlineTopLimit and onlineTopLimit as they are, since they already build on vertical values such as head heights and the status bar height. visibleBottom stays protected and non-final, so subclasses may still reassign it. Those overrides, and any use of getScreenWidth elsewhere for vertical math, still need a look. Whether getScreenHeight counts the status bar or navigation bar matters for exact edges and needs checking too. A test should check that visibleBottom equals the screen height minus the tab height.